The expertise picker in the give-recognition flow cannot do its job. Its view model has no way to reload the first page, with or without the typed search term, and no way to hand the chosen expertise on to the next step. Its state is loosely typed, and one field does double duty as both the loading flag and the place the selection should live. The screen should load and search expertise, know whether more pages follow or nothing was found, keep what the user picked across reloads, and pass that selection on when the user confirms.

Right now `ExpertiseViewModel` keeps `loadingState` as a `Boolean` LiveData. The collector sets it true when a load starts and false when it ends. `pendingItems` is an `ArrayList<Any>` that the collector wipes on refresh and fills with each page. `queryEvents` and `selectionEvents` carry `Any`. The screen has no typed place for what the user picked. It has no entry point to start a load or a search, and no way to confirm a selection. The fragment wants to call a first-page load with or without the search term, and the give-recognition step wants to read the chosen expertise. Neither works against the current class.

I am repurposing `loadingState` to hold the selection, as a nullable map from id to `ExpertiseItem` that keeps the order things were chosen in. I also expose it as `selectedExpertise` for the give-recognition step. The collector then stops touching it and reports progress through a separate `loading` LiveData. That LiveData is probably meant to come from `ErrorViewModel`, and that still needs a look. `pendingItems` becomes `ArrayList<ExpertiseItem>` and keeps a narrower meaning: the expertise chosen before the screen opened, which seeds the first load's selection. The shown results move into `selectedItems`. The collector clears it for a first page and appends to it for a later page, which it calls refresh. It also publishes `hasMore` from `pageCount > 0` and `noResults` from whether the list is empty. `queryEvents` becomes a `Boolean` for search mode.

For loading, `refresh()` cancels any running `searchJob`. It builds a `GetExpertiseRequest` with `pageSize` and order "desc", and adds the term only when `query` is not empty. It resets `pageCount` to -1, clears the shown results, resets `errorState`, and launches `fetchExpertise(request, false, true)` on `Dispatchers.Default`. That is a first page that replaces the results, run silently so no empty state or spinner flashes. The selection map is left untouched, which is the point of "keeping the selection". `fetchExpertise` delegates to `FetchExpertiseLambda` inside a `coroutineScope`, in the same way `loadExpertise` already delegates to `PublishResultsLambda`. `confirmSelection()` posts the map's values to `selectionEvents`, falling back to an empty list when the map is null, and then posts false to `queryEvents` to leave selection mode.

I could have added new fields for the selection and left `loadingState` alone. However, the collector was the only writer of the boolean, and the callers I need to satisfy read `loadingState` as the selection. So I am reassigning it and keeping `loadJob` and `lastQuery` as thin aliases of `searchJob` and `query`. I am also adding a no-argument constructor that builds a `BaseRepository`, injects it through `AppComponentBuilder`, and wraps its `restService` in an `ExpertiseRepository`, so the screen can create the view model without a factory.

The edge cases I care about are these. A refresh while a load is still running must cancel that load, so a stale page cannot land afterwards. An empty query must send no term at all rather than an empty string. Confirming with nothing chosen must produce an empty list, not a crash. Any other reader of `loadingState` as a Boolean will now break at compile time, and I need to chase those down.

A test should pin down several things. `refresh()` replaces rather than appends the results. It leaves the selection map intact. It includes the term only when a query is set. `hasMore` and `noResults` follow the page token and the item count. `confirmSelection()` emits the chosen items in the order they were chosen and turns search mode off.